The end-to-end screenshot test for the main TMS page takes its "2-main" shot after a fixed one-second sleep and a looper idle, not after the page has actually loaded. Now that the main activity fetches the page and builds its blocks asynchronously, the screenshot can catch an empty or half-built screen. It should wait for real content, and the shot should be tall enough to show the whole page.

Right now the test opens TmsMainActivity from the launcher's started intent. It then calls Backend.idleUntil with a condition that is always true, sleeps one second and idles the main looper once before taking the screenshot. That only passes if the stub server happens to answer within the sleep. TmsMainActivity now calls TmsApi.getPage in onCreate and adds block views into tms_block_container in onSuccess. The condition I actually care about is that the blocks exist and have data.

I'll wait on real view state instead. I'll use the existing Backend.idleUntil, but wait until tms_block_container has exactly two children and the second block's recycler_content RecyclerView has at least one child. The stubbed home page probably returns two date-group blocks, which is what the new TmsMainActivityTest expects too. Waiting on the last block covers the slowest part. A recycler only lays out children if it has room, so I'll pin the screen size with @Config qualifiers w360dp-h1200dp on the class. That keeps the second block from being pushed off screen with zero children, and it gives the screenshot a stable height. This needs imports for ViewGroup and Config. The sleep and the manual looper idle go away.